The lab detail screen fails to render its insurance item, its closed-days card and its about card. `LaboratoryContent` and `CoverageContent` call `UiHelpers.InsuranceCoverageItem`, `UiHelpers.ClosedDaysLabel` and `UiHelpers.LaboratoryDetails` with a composer and a changed-flags int, but `UiHelpers` has no such entry points. The lab detail needs these pieces to draw again.

The Java content lambdas `LaboratoryContent` and `CoverageContent` pick a branch on `mode`. Each branch calls a static on `UiHelpers` or `CoverageScreens`, passing the `androidx.compose.runtime.Composer` and an int from `RuntimeBridge.updateChangedFlags(1)`. `UiHelpers` already has composables such as `InsuranceCoverageItem`, `ClosedDaysCard` and `LaboratoryInfoCard`, but it has no JVM-static overloads that take a composer and an int, so these call sites cannot resolve. I will add three `@JvmStatic` functions with exactly those signatures. Each one wraps the matching composable in a small private `draw` helper. The helper casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with changed set to 0. This follows the same cast that `CoverageScreens.CoverageDetails` uses.

Passing 0 ignores the caller's `changed` flags. That probably only costs skipping optimisations and does not affect correctness. The unchecked cast relies on the Compose compiler's lambda shape, so it needs suppressing. A test should compose each mode of both lambdas and check that the right card or item appears, for example the closed-days card when `mode` is non-zero and the about card when it is 0.